With ads enabled, opening the app skips the first puzzle, because the first resume loads another one on top of the puzzle already loaded at startup. Also, when the reward ad never loads, the "广告加载中" indicator stays on screen forever. Both should behave sensibly.

Right now onResume, when AppConfig.adEnabled is set, calls loadPuzzle every time and rebuilds the feed and banner ads. onCreate already loads the first puzzle, so the resume that always follows creation moves the player on one level at once. I want only resumes after the first to advance, so that coming back from a reward video still moves on one level. Gating on isFeedShown seems right, since it probably only becomes true once the feed has been shown. I still need to check where it is set so the first resume really sees it false. The feed and banner rebuild stays unconditional.

The reward wait shows a loading indicator and runs a 10-second CountDownTimer with 1-second ticks. Its onFinish only cancels, so a missed ad leaves the spinner up. I hide it in onFinish when adWaitCounter is non-null, since that probably means the ad never showed and the indicator is still there. A test should check that a fresh launch lands on the first puzzle, that returning from an ad advances exactly one level, and that a timed-out wait clears the indicator.